The assistance list row components no longer compile or work. Their @BindView fields name no view id, so ButterKnife cannot bind the title, subtitle, card and icon views. Their lifecycle overrides also use method names that no longer match BaseComponent. Every assistance row (banner, header, paragraph, item, tablet item) should inflate, bind its views and read its attributes again.

Each assistance row view, AssistanceBannerItemView included, extends BaseComponent. Each overrides inflateView and parseAttributes, or inflateLayout in the tablet variant. Inside, it inflates its own layout and calls ButterKnife.bind(this). The trouble is that every @BindView annotation is bare, with no id. ButterKnife needs a resource id to find each child, so these fields cannot be bound. I'll give each field the id from its layout, for example R.id.assistance_banner_title_tv, R.id.assistance_banner_layout and R.id.bannerIcon for the banner. The override names should probably follow the current BaseComponent hooks, setupViews and readAttributes. I still need to check that in BaseComponent, because otherwise @Override fails.

The rename touches every sibling component, not just this one. The class comment that says binding happens in inflateView also needs updating. AssistanceItemView imports styles.Styleable and resolves its styleable through it, and that should point to R.styleable instead. Its inline comment still mentions parseAttributes and needs a look. A test should inflate each component, check that every bound field is non-null, and check that XML attributes on AssistanceItemView still apply.